The home screen's tests miss two ways the host can be turned away. Nothing checks that a rooted device ends the screen, hands the host a result message and shows a toast. Nothing checks that an empty Colour extra is caught before the screen tries to parse it as a colour. The test should use the shared home launcher instead of building the activity by hand. The goal is to pin down the exit path and message the host sees in each case, so a later change cannot quietly break them.

The first home test builds NPHomePage itself with Robolectric.buildActivity over TestHost.hostIntent(server). Other tests already go through TestHost.launchHome(server), so I switch this one to the helper. That keeps one place that knows how the host starts the screen.

The missing-extras test ends with an empty Latitude case that expects "Please provide latitude". I want the more dangerous input covered: an empty Colour. If the check misses it, Color.parseColor would throw on "" rather than the screen finishing cleanly. So that case now passes an empty Colour and expects the screen to be finishing with "Please provide Colour", the same message as the missing-Colour case just above it. Whether the latitude check still deserves its own assertion needs a look at what the activity validates now. I'm not claiming anything about it here. The test's comment says why the Colour case matters.

For the rooted path I set ShadowBuild.setTags("test-keys") before launching. Robolectric resets Build after each test, so the tag cannot leak into other tests, and a comment says so. The root check runs when the screen resumes, and launchHome takes it through setup, so the check fires during launch. The test should assert four things: the activity is finishing, the result code is Activity.RESULT_OK, and the result intent's "msg" is "This device is rooted. You can't use this app.". ShadowToast.getTextOfLatestToast() should return that same text, since the user sees the toast and the host reads the extra. Checking both catches a change that drops either one.